GameModeChallengeIdQuery is still written against unclear short type names such as s0_2, l0_2, m_2, w_2, c_2 and g_2. The other game and finance queries now use Apollo's own API types, like Query, ObjectAdapter, CompiledField, JsonWriter, CustomScalarAdapters and StringAdapter. This query should do the same so it agrees with its siblings and compiles against the Apollo runtime. Its behaviour must stay the same: same document, same root field, same variable writing.

Today the query implements s0_2. Its a() builds an l0_2 around GameQueryAdapter with false. Its c() builds an m_2 for the root "data" field from QueryArgumentDefinitions.queryType and GameModeFields.appQueryFields. Its d() takes a g_2 writer and a w_2 context, writes the "gameKey" name, then calls c_2.a.b to write the value. Sibling queries such as GameModesQuery, GameInfoQuery, GamePlayerGameplayQuery and FinanceUserStateQuery are moving to com.apollographql.apollo.api types. Leaving this one on the old names would make it the odd one out, and it probably would not compile once those names are no longer used. The job is therefore a one-to-one swap of types. Query replaces s0_2, ObjectAdapter replaces l0_2, CompiledField replaces m_2, JsonWriter replaces g_2, CustomScalarAdapters replaces w_2, and StringAdapter.b replaces c_2.a.b.

I keep the method names a, b, c, d and the writer call i0 exactly as they are, because the sibling files keep them too. I change only the imports and the types. The operation string in b() stays the same, and so does the "gameKey" key that must match $gameKey. The other files that change alongside this one are shown, and they already use the same Apollo types. A test should check that d() writes the gameKey name followed by its string value. It should also check that b() is unchanged and that c() still yields the "data" field with GameModeFields.appQueryFields.